In BaseActivity, the popup overlay and its full-screen close button set their backgrounds with the raw literal 0x00000000. A reader has to decode the hex to see that it means fully transparent. The code should say "transparent" in words, so the intent is obvious and easier to maintain, and the look and behavior should stay exactly the same.

Right now `_popupLayout` is a FrameLayout that fills its parent, starts as GONE and gets a background of 0x00000000. Inside it sits a Button that also fills the parent and carries `_popupCloseClickListener`. It gets the same literal so that taps outside the popup close it without the button showing. The literal is ARGB with zero alpha, so it is transparent. Nothing is broken; the value is just hard to read.

The Android framework already has `Color.TRANSPARENT`, and its value is exactly 0. Using it needs the `android.graphics.Color` import, and the rendered result does not change. I prefer that over defining my own constant in the class, because a local constant would only duplicate the platform one. Both `setBackgroundColor` calls need the swap so they stay consistent. Since behavior is identical, a test would only need to confirm that both backgrounds still have zero alpha and that tapping the overlay still closes the popup.